Capacity hints for mapped lists are computed through a local `CollectionSizes` helper that is called differently in different places. In this repository's loyalty-card mapping, the ArrayList sizing should follow the standard Kotlin stdlib behaviour, so that sizing is consistent with the rest of the codebase.

When `multipleCards` is true, `VocSurveyRepository` turns the stored customer cards into `LoyaltyCardType` objects and collects them in an ArrayList sized with `CollectionSizes.sizeOf(customerCards)`. Across the project the same helper class is called under several names: `sizeOf`, `sizeOrDefault`, `expectedSize` and `collectionSizeOrDefault`. It is unclear whether they all do the same thing for an Iterable that is not a Collection. The stdlib's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` has a clear contract: it returns the size for a Collection and the given default otherwise. Using it here and at the sibling call sites gives one explicit behaviour everywhere.

For this file I replace the call and add the `kotlin.collections.CollectionsKt` import. The mapping loop and each card's type and id stay the same. The value is only a capacity hint, so the list contents do not change. An empty card list gives an empty result. A test should check that the output has one `LoyaltyCardType` per stored card, in the same order.